The purchase order report screen is hard to read and easy to break because its message handling and setup are full of bare numbers. Examples are the report-name index 6, the message kinds 102 and 104, the request codes 24, 25, 26, 101 and 103, and a page size of 50 typed in two places. One layout variable called a height actually holds a width. If a shared code or the page size changes elsewhere, this screen quietly goes out of step. The screen should read in terms of the app's named meanings and behave exactly as it does today. Sibling report screens should get the same cleanup.

Right now onHandleMessage in ActivityRptPurchaseOrder reads inputMessage.arg1 into nErrorCode and inputMessage.what into nActivityRequestCode, then switches on literals. Both names are wrong. The code's own comment says what picks the request kind and arg1 picks the handler, so arg1 is a request code and what is a message type. I'll rename them nRequestCode and nMessageType. The cases then become the worker-thread message kinds, CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE and MSG_PDF_CREATION_REQUEST, and the CAppRequests request codes for begin, page and end of the purchase order report and for the two PDF requests. The sibling screens (outstanding, product sale, party sale) get the same treatment, so the whole family reads alike.

The numbers are the real hazard. The 103 in SubmitPDFCreationRequest has to equal the 103 the handler checks for. The 50 passed to SubmitGetPurchaseOrderReportPage has to equal the 50 used to compute m_nTotalPages, and a comment even warns about that pairing. Naming both sides from one source, CAppRequests.REQ_CREATE_PurchaseOrder_REPORT_PDF and AppConstants.RECORDS_PER_PAGE_OF_REPORT, removes the chance of drift. I prefer the existing shared constants to a private static in this class. A local copy would just repeat the coupling, and the other report screens already lean on the same codes. The title index 6 becomes AppConstants.REPORT_TYPE_PURCHASE_ORDER for the same reason. I still need to confirm that each constant holds the value it replaces: 6, 102, 104, 24, 25, 26, 101, 103 and 50. Otherwise this stops being a pure cleanup.

The page-count expression is (int) Math.ceil((double)(objResult.ret1 / 50.0)). Whether that division is integer or floating depends on ret1's type. The assignment m_nTotalRecords = (long) objResult.ret1 suggests ret1 is probably a floating value, and dividing by 50.0 makes the division floating anyway. I'll write it as ret1 divided by (double) RECORDS_PER_PAGE_OF_REPORT so the floating division is explicit whatever the constant's type is. If the constant is an int, a plain division would silently truncate. I'm also dropping the (long) cast on m_nTotalRecords. That only compiles if ret1 widens to the field's type without loss, so I need to check ret1's declared type and m_nTotalRecords' type before I drop it. The documented edge values must stay the same: 120 records give 3 pages and 0 records give 0 pages.

In the layout listener, nHeight is computed as right - left and compared with oldRight - oldLeft. That is a width, and it is passed as the width argument of setListViewHeightBasedOnChildren. Renaming it nWidth matches the comment above it and changes nothing. The guard still fires only when the width changes, which prevents the relayout loop. I'll also fold the throwaway strTAG locals that only carry "close_dlg" into the ShowAlert calls. The strTAG in GetReportPage, which picks between tags, stays.

The doc comment on SubmitPDFCreationRequest says the server side writes the file. The request goes through CClientApp.SubmitPDFCreationRequest with a messenger, and the reply arrives as the worker-thread PDF message, so the comment probably misleads. I'll reword it to say the app's worker thread builds the PDF of the report in the fixed file.

For tests, the handler should route MSG_SENDREQUEST_AND_READ_RESPONSE with each of the three purchase order codes to the same method as before. An unknown arg1 under either kind should only hide progress and return true. The PDF kind should open the PDF for both the generic and the purchase-order PDF codes. The page count should be 3 for 120 records, 0 for 0 and 1 for 50. The page request should pass the same page size that the count divides by.